Only the initial load of the VOD detail screen turns a failed detail request into the "detail" error. Other callers that reload the detail, such as a retry, can end up with an uncaught exception or a screen that never shows an error. Every reload should report failure the same way.

Right now `load()` wraps `reloadDetail()` in `runCatching` and sets `errorState` to "detail" on failure. `reloadDetail()` itself is a public suspend function with no exception handling. Inside, a response that is not successful sets the error and returns, but an exception thrown by `fetchVodDetail` propagates straight out. Any other caller of `reloadDetail()` therefore has to repeat the same wrapping or it loses the error. I'd rather not copy the `runCatching` to each call site. Instead I move the body into a private `fetchDetail()`, and make `reloadDetail()` the wrapped version that sets "detail" on failure. `load()` then just launches it.

`reloadDetail()` now returns the `Result` instead of Unit. Callers probably ignore the value, but I still need to check them, and remove any duplicate `runCatching` they add. One edge case: `runCatching` also catches `CancellationException`, so a cancelled scope would flag "detail". That is the same as today's behavior in `load()`. A test should make the API throw and check that both `load()` and a direct `reloadDetail()` leave `errorState` as "detail".